The test helper that taps a Compose node by its text or description only searches a fragment's own view and looks just once. It cannot reach buttons in a dialog's window. It also fails whenever the target appears only after a frame or a short wait. Tests need to tap such controls reliably, for example an inline player's "Play" button.

Today `Fragment.press` walks `nodes(requireView())` a single time. It picks the first node that has `SemanticsActions.OnClick` and whose Text or ContentDescription matches. If nothing matches right then, it throws "nothing clickable holds $text". Two things break this. A dialog's content lives in its own window, so a fragment's view never reaches it. And Compose content that is still composing, or waiting on a frame, is not there yet on that first look. The live-page test wants to press "Play" and then watch the stream request arrive, with no fixed sleeps or debug prints.

I'll move the work into `press(root: View, text)` and keep `Fragment.press` as a thin wrapper. The new function polls with `RenrirexStart.idleUntil`, driving `RenrirexStart.frame` on the root's activity each time. Only if that wait fails does it throw the same assertion. Getting the activity means unwrapping `ContextWrapper` base contexts until an `Activity` turns up. That covers dialog contexts, which are probably themed wrappers. A test should pin down that a control which shows up late, and one inside a dialog window, can both be pressed. Whether `idleUntil`'s default timeout is long enough still needs a look.